When the library screen closes, its embedded web page still receives bridge updates. A network change, or flipping the tracking-enabled checkbox in settings, keeps pushing updates into a page that no longer belongs to a live screen. The reader has the same problem: after moving to another folio, the page that left with the old article still hears about folio changes. Once a screen or article is gone, its page should hear nothing more. Otherwise updates leak to dead pages and the old pages are held in memory. The tests should guard this behaviour.

In the library bridge test, setUp builds LibraryActivity with setup() and keeps only the activity, so no test can drive the screen past resume. The existing tests check that a wifi connectivity broadcast produces the deviceService update {"networkType":"wifi","isOnline":true} on the banner WebView, and that tracking can be switched off from settings. Nothing checks what happens after the screen is destroyed. The likely cause is that the bridge services register for connectivity broadcasts and settings changes and never unregister when the page's owner ends. The fix in the services themselves is in other files.

To pin this down I keep the ActivityController from setUp alongside the activity. A small helper then records the WebView's last loaded URL, runs the screen through pause, stop and destroy, applies a change, idles the main looper, and asserts the last loaded URL has not changed. I check the URL rather than spying on internals because the bridge delivers updates by loading a javascript URL into the WebView, and that is what the other assertions already observe. I use a Runnable so one helper covers both cases. In the connectivity test the change is clearing the active network and re-broadcasting CONNECTIVITY_ACTION. In the analytics test it is clicking the trackingEnabled checkbox again on the settings view.

The helper destroys the screen, so it has to be the last step of each test it is used in. The looper idle matters because delivery is posted. Without it the assertion could pass even if the leak were still there. The reader test gets the same treatment in a parallel way. After moving to f2 it readies the new page and changes f2's title. Then it expects the new page to receive the magazineTitle update, while the old page still shows f1 as its last load.